The dialog that asks for a vehicle number and queues the add-vehicle job is written against unclear short names: its base class, its lifecycle overrides, the dialog field, the activity accessor, the network helper and the event bus call. The surrounding screens, such as the survey dialog and the history and SOS fragments, are moving to the standard support-library fragment API, the greenrobot EventBus and the shared CommonUtils helper. This dialog needs to follow, so it builds against the same libraries and is readable. Its behaviour should stay exactly as it is today.

Today AddVehicleDialogFragment extends a class named g. It overrides methods called c, a (twice, with different signatures), e, f, q and s. It reaches its dialog through a field f_3 and its activity through j(). It checks connectivity with Utils.isNetworkAvailable and posts events through a.a.a.c.a().c(...). None of these names match the support DialogFragment API that the neighbouring classes now compile against. The survey dialog already extends DialogFragment, calls getDialog() and getArguments(), uses CommonUtils.isNetworkAvailable, and posts through EventBus.getDefault(). As long as this class keeps the old names, it is out of step with those classes and hard to follow.

The fix is to map each name to its framework meaning, using the rest of the class and the sibling files as the guide. The c(Bundle) override returning a Dialog is onCreateDialog. The a that returns a View from an inflater is onCreateView. The void a(View, Bundle) that injects views is onViewCreated. The f_3 field is what getDialog() returns, and j() is getActivity(). The four bare overrides e, f, q and s line up with the survey dialog's onStart, onStop, onResume and onDestroy. The s override resets ButterKnife and dismisses a leftover progress dialog, which fits onDestroy. I prefer calling the public accessors getDialog() and getActivity() over reaching for an internal field, because SurveyDialogFragment does the same thing.

The event call needs care. In the survey dialog, c.a().b(...) maps to EventBus.getDefault().post(...). Here the method on the bus is c, not b, so it is probably the sticky variant, and I map it to postSticky for VehicleAddCleared. Turning it into a plain post would quietly change who receives the clear event. I could import EventBus the way the survey dialog does, but the fully qualified call is enough for a single use. Utils becomes CommonUtils, since that is the helper the other screens have settled on. I still need to confirm that CommonUtils.isNetworkAvailable takes a Context, the way it is called elsewhere.

Behaviour must not move. The network check still runs before the emptiness check, so an offline user with an empty field still sees the no_internet toast. TextUtils.isEmpty still lets whitespace-only text through. The dialog is still dismissed right after addJob, without waiting for the result. maxRegNumberLength stays at 20, and the filters are still applied after ButterKnife.inject. Requesting FEATURE_NO_TITLE on getDialog().getWindow() in onCreateView keeps the current timing. It does assume the fragment is always shown as a dialog, because getDialog() would be null if it were embedded, and that was already true with f_3.

Other callers that construct this fragment and show it probably still use the old show method names. They need a look, along with any other class still extending g or using j(), Utils or the a.a.a.c bus. Marking every override with @Override helps here. If a mapping is wrong, the build fails instead of leaving a method that the framework never calls.

A test should pin down the behaviour. With no network, tapping Done shows the no_internet toast and queues nothing. With network and an empty field, it shows "Field cannot be empty". With network and a non-empty number, it posts VehicleAddCleared as a sticky event, adds exactly one AddVehicleJob carrying that number, and dismisses the dialog. The close button dismisses the dialog. After onDestroy, the injected views are reset.